The messaging test's check on the waiting-messages badge also asserts that a system notification with a count of 2 has been posted. That extra assertion is not what this test is meant to cover, and it couples the test to notification behaviour. The test should check only the in-app badge.

MessagingTest delivers a messages-waiting update through VoipContext.getInstance().deliverMessagesWaiting with a count of 2. It waits for the badge view to become visible and asserts its text is "2". It then fetches the NotificationManager from the app. Through shadowOf, it asserts that some posted notification has number equal to 2. That last check depends on how notifications are posted, probably in code this test does not own, so it can break for reasons that have nothing to do with the badge. The test's own comment says it is about the dialling-tab badge.

I'm dropping the notification lookup and its assertion and keeping the visibility wait and the "2" text check. Without it, assertTrue is no longer used, so its static import goes. shadowOf is still used further down, so that import stays. The NotificationManager import may now be unused too and needs checking. If notification counts still need coverage, that belongs in a separate test aimed at notifications.